Several income screens misbehave. When every withdrawal in progress gets paid, pulling to refresh the "in progress" tab still shows the old rows. Opening the paid-withdrawals list through its helper intent fails. Two withdraw screens open at once share their amount and verification state, so one shows the other's values. Amounts with cents or thousands are not handled properly. Tapping withdraw on the income screen before its figures have loaded opens the withdraw screen anyway. Each screen should show its own, current data, and IncomeJobsTest should cover each of these cases.

In WithdrawListFragment, onNext adds the incoming rows to withdrawList and calls adapter.refreshData only when the page is non-empty. That fits an empty load-more page, but it breaks a refresh. If the backend now returns no rows for the "withdrawing" status because everything was paid, the list is cleared for the refresh and nothing is redrawn, so the stale rows stay on screen. I'll call refreshData every time, after the optional addAll, so the adapter always matches withdrawList. I'll also update the comment. In the error path, a failed refresh now clears isRefresh as well as completing the pull, and the field's doc comment has to say it stays true until a refresh is answered or fails.

getIntent in the same fragment builds its Intent against WithdrawListFragment.class. A fragment can't be started as an activity, so it has to target WithdrawListActivity. The test should start that intent, check that the component is WithdrawListActivity, build the activity, and check that the toolbar title is the "withdrawed" string, which shows the status extra got through.

ApplyWithdrawFragment keeps moneyStr and authentic in static fields that newInstance overwrites. Every live instance therefore reads whatever the last newInstance call wrote, and a fragment the system recreates gets that value or the "0" default, not its own. The fix is standard: put both values in the arguments Bundle and read them in initView into instance fields. I'm keeping EXTRA_WITHDRAW_MONEY as the key and adding a private key for the authentic state. In the existing verification test I'll create the "pending" ApplyScreen before the "noCard" one withdraws. With static fields, noCard would then pick up "2" and show the pending toast, not the no-bank-card one, so the reorder exposes the leak.

The withdraw flow test currently uses round numbers that hide formatting bugs. I'll switch it to 10.07 from 200. The remaining amount should display as "1,089.93" with grouping. After pause/resume, the income screen's price should start with "989.", and tapping the withdraw row again should pass "1089.93" as the money extra. That pins down that the income screen passes the refreshed, unformatted amount and not a stale or rounded one. The code behind this probably lives in IncomeManagerActivity and the withdraw screen, and I still need to check how they format and pass it.

For the income screen, I want a test where the server is stopped before IncomeManagerActivity loads. The test waits for the network-error toast, clears the activities that login started, taps the withdraw row and asserts that nothing is started. Opening the withdraw screen with no figures would give it a null or bogus amount. The guard probably belongs in the click handler, which I still need to confirm and write.

For the paid-withdrawals case, I'll add a test that creates eleven withdrawals on the backend and waits for the in-progress tab to show ten rows. It then marks them paid with server.payWithdrawals and refreshes. A shared helper, assertEmptyAfterRefresh, triggers autoRefresh, waits until the pull finishes, runs a frame and expects zero children. The record-list test reuses it after its detail check, then goes on to the paid-list intent. Together these cover the empty-refresh path both from a full page and from a single row.